The shared app, request and dialog helpers are moving to a new set of names. Several screens must follow, including the notice list screen, which today still uses the old accessor for the current user, the old way of starting a network request, the old result fields and the old dismiss-dialog helper. Once the rename lands, these calls will not match. The screen should build against the updated helpers and behave exactly as before: it shows stored notices, fetches new ones, refreshes on success and clears notices on delete. Nothing visible to the user should change.

This screen talks to shared code in four ways. It reads the current user from MSApp through getUser(). It starts a NoticeListRequest with execute(). In the handler it reads the request's code and result. It closes the loading dialog with AppUtils.dismissDialog. The shared layer now has getUserPojo(), submit(), resultCode, extra and dismissLoadingDialog. Callers in other screens are being moved to these names, such as MyInfoActivity, MainActivity and OrderListActivity, and the request classes themselves. So this file has to be updated too, or it stops matching the shared API. The need is consistency. No behaviour is being fixed here.

I will rename the calls in place and not add a local wrapper or adapter that keeps the old names alive. A shim inside one activity would only hide the rename, and the other screens are already calling the new names directly. Every user lookup goes through the new accessor: in loadNotify, in getNoticeList, in the success path and in the delete button's click handler. The request is started with submit(). The handler checks resultCode against 200 and passes extra on to getNoticeListSuccess. Both places that dismiss the dialog switch to dismissLoadingDialog, the success path and the non-200 branch.

The flow has to stay the same. When no notice time is stored, "0" is still sent. On any code other than 200, only the dialog closes and the stored list stays as it is. On success, a null pojo or null info leaves the list untouched. Otherwise the list is reread from ShelfStore. Deleting still removes the stored notices for the user before the adapter is emptied. One existing assumption carries over unchanged: a null user from getUserPojo() would throw where user_id is read, just as with getUser(). I am not changing that here. I should also confirm that extra carries the same GetNoticeListPojo object that result used to carry, because the success path casts it directly.

A test should check three things. First, a finished NoticeListRequest with resultCode 200 and an extra holding info causes a reload from ShelfStore and closes the dialog. Second, any other resultCode closes the dialog and leaves the list alone. Third, a null extra or null info leaves the list as shown. The delete path should still leave the store empty for that user, so a later reload shows nothing.